The emptiness helper on ImDatabaseDao is being renamed from isEmptyCollection to isEmpty as part of a wider naming cleanup. IndexRangeList still calls the old name in its range checks, so it will stop compiling once the rename lands. It needs to use the new name, with behaviour unchanged.

IndexRangeList calls ImDatabaseDao.isEmptyCollection(ranges) in four places. They are the early return in check, the null return in getMaxRange, the body of isRangeListNullOrEmpty, and the first-range branch in merge. That branch creates a fresh ArrayList and stores the range without sorting. The same cleanup renames other ImDatabaseDao helpers too, for example newRequestReport becomes buildMonitorEvent. It also moves the task classes to im.task. So isEmptyCollection becoming isEmpty fits that pass, and I only need to switch the call sites here.

I'm not adding a local null-or-empty check. The class already depends on the shared helper, and the name isRangeListNullOrEmpty suggests the helper treats a null list as empty. I should confirm that isEmpty keeps that null handling, because merge relies on it before it assigns ranges. Other callers of the old name probably need the same update. A test should pin down that check returns false for a null or empty list, getMaxRange returns null, and the first merge stores the range as given.